The paywall dependency-injection factories, including the one for HttpLoggingInterceptor, depend on short, unclear types like ub.b_2 and ub.d instead of Dagger's runtime types. They should use Dagger's own factory and null-check types so they read clearly and work with Dagger.

This factory takes no providers, only the PaywallModule. It implements b_2<HttpLoggingInterceptor>. Its static providesHttpLoggingInterceptor$paywall_release asks the module for an interceptor and passes the result through d.checkNotNullFromProvides. Going by the class comment, every get() asks the module again, so any caching is up to the module. What b_2 and d stand for is unclear from their names. From how they are used, b_2 acts as Dagger's Factory and d as Dagger's Preconditions. So I will point this class at dagger.internal.Factory and dagger.internal.Preconditions directly. I won't keep thin wrappers in the ub package, because they would leave the unclear naming in place. This class needs no Provider import.

The sibling factories take providers typed as e<T>, which maps to dagger.internal.Provider. I will update them in the same pass, and any other file in the package that still imports ub also needs a look. Behaviour has to stay the same. A test should check that get() returns exactly what the module supplies and calls the module again on every call. It should also check that a null from the module still fails through checkNotNullFromProvides.